The community share action, along with several other click handlers in communities, profile and home, stores its scope as the unclear type h0_2 and starts its work through a helper called as l0_2.o with bare nulls and a magic 3. Nobody can tell what these calls do. They should use the standard kotlinx coroutine scope and launch API, so the launch behaviour is readable and checkable, with no change in what users see.

Right now CommunityShareAction holds an h0_2 as its scope. When it is invoked, it builds the CommunityDetailScreen share block from the view model, the current text value, the context and the community id. Then it calls l0_2.o(scope, null, null, block, 3). The comment says this runs the block in the given scope. The two nulls plus the trailing 3 look like a default-argument bitmask, which probably means "use default context and default start" for both skipped parameters. So the clear replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, and the field and constructor typed as CoroutineScope. I am writing the defaults out instead of keeping the opaque helper, because anyone reading this should see the launch mode directly. Before I rely on that reading of the mask, I still want to confirm that the helper really maps to launch and not to async.

Everything that constructs CommunityShareAction has to pass a CoroutineScope. The same swap applies to SocialLinksSaveAction, ProfileLaunchAction and FeedViewActionLambda2, including the casts in FeedViewActionLambda2's switch. Its doc comment still mentions ph.l0_2.o and needs a look. A test should pin down that invoking the action returns Unit and launches exactly one block in the supplied scope, with the current text value captured at invocation time.